The mixer track view's volume and knob drag listeners extend a generic analytics drag-listener base class that the analytics package is reorganizing. They need to track the drag-progress-specific base instead, so that volume and knob drag events are still reported and the mixer still compiles.

In TrackMixView, VolumeDragListener and KnobDragListener both extend AbstractDragListener from the analytics package. Each overrides getEventData(DragProgressBar), so they are really listeners for drag-progress widgets like DragProgressBar and VerticalSeekBar. The analytics side now names that role explicitly as AbstractDragProgressListener. So the fix is to point the import and both superclasses at that type and leave the getEventData bodies alone. An adapter or local wrapper would add indirection for what amounts to a naming change.

I still need to check that AbstractDragProgressListener declares getEventData with the same DragProgressBar parameter and protected visibility, or the @Override annotations will break. I also need to check how the listeners are registered on the bars, since that probably still matches the old base. A test should confirm that volume and knob drags still emit the same EventData as before.